The class that keeps the screen awake during video playback is very hard to follow. It implements interfaces with one-letter names, overrides methods called a, b, c, d, e and f, and registers itself through casts, partly on the player and partly on an inner field. Nobody can tell which player or ad event turns the flag on or off, so the behaviour cannot be checked or safely changed. The screen should stay on while content or an ad is playing and be released on pause, completion, skip or error, and the code should say so plainly.

Today `KeepScreenOnListener` implements `auc.c`, `auc.d`, `auc.g`, `auc.i`, `auc.k` and `aud.f`, `aud.i`, `aud.o`, `aud.p`. The constructor registers it with `player.a(...)` and `player.b.a(...)`, casting `this` to pick the right overload. The overrides `d(arr)`, `a(arr)`, `b()`, `a(String, String)`, `f()`, `d()`, `c()`, `a()` and `e()` each call `setKeepScreenOn` with true or false. The parameter names do not help: `d(arr setupError)` turns the flag on, which reads like a contradiction. I can't tell from these names which event each one really is, so nobody can review the class.

I want the class expressed in named events. The play and ad-start events keep the screen on. Pause, complete, error, ad pause, ad pod complete, ad skipped and ad error release it. That means implementing `PlayerListeners.PlayListener`, `PauseListener`, `CompleteListener` and `ErrorListener`, plus `AdEvents.AdStartListener`, `AdPauseListener`, `AdPodListener`, `AdSkipListener` and `AdErrorListener`. It also means registering through `addOnPlayListener`, `addOnAdStartListener` and the other `addOn...` methods on `JWPlayerView`. With one named registration method per event, the casts and the reach into `player.b` go away. I still need to check that `JWPlayerView` exposes each of those methods with these listener types. Other code with one-letter names, such as the notification controller, is moving to named methods too. `AdBreakListener` exists, but I don't need it here.

There are some edge cases. `onError` now takes a message string and `onAdError` takes a message and a tag. Both ignore their arguments and only clear the flag. When an ad pod completes, the flag is cleared even though content resumes. I expect the following play event to set it again, but that depends on the player firing play after a break, so it is worth a check. A test should fire each event on a listener built with a mock window and check the result. Play and ad start must set the keep-screen-on flag, and each of the other seven events must clear it.